MelbeRaButton takes its arguments as buttonState and buttonModifier. That breaks the usual Compose convention of state and modifier, and it reads oddly at every call site. The parameters should be renamed to the conventional names, and every caller, including the subscription and sticky bundle composables, should keep compiling and look the same as before.

SubscriptionMelbeRa draws the primary subscription button and, when secondaryButtonState is non-null, a second button. It calls MelbeRaButton with named arguments buttonState and buttonModifier, giving each button a bottom padding of 4 dp. StickyRegularMelbeRa calls it the same way with its own padding chain. Once MelbeRaButton's parameters become state and modifier, these named arguments no longer compile, so each call site has to switch to the new names. I'm keeping the arguments named rather than positional so the call sites stay readable and don't depend on parameter order. Nothing else about the calls changes: the same state objects and the same padding modifiers are passed.

I still need to look for other callers of MelbeRaButton across the project and update them too. Around the same time, InfoBottomSheet moves to the relocated BottomSheetWithHeader with its headerTitle parameter. The compiler is the real test here. A screenshot or UI test of the subscription bundle should show the same spacing between the two buttons when both appear.